In zones with daylight saving, such as America/New_York, the month view shows the wrong lunar label and day details when a grid starts after the spring clock change. The row read is one day early. Each cell should show the data for its own date, whatever the device's time zone.

getMonthDays finds the asset row by parsing "2017-01-01" and the grid's start date with a SimpleDateFormat in the default zone. It then subtracts the two millis values and divides by the length of a day. Across the spring change the local span is an hour short of whole days, so the division truncates and lands one row early. A grid starting 2017-03-26 in New York then reads the 25th's data. I could round the quotient or add the zone offsets by hand. Setting the formatter's timeZone to UTC is simpler: both dates then sit exactly on day boundaries, and the existing arithmetic stays as it is.

The test should switch the default zone to America/New_York, build the April 2017 grid, and expect the first cell to be March 26 with "廿九". It must restore the zone in a finally block so other tests are not affected. The interval calculator and the task "done" check also divide millis by a day, so they probably need the same care.